The practice question screen for CytaNo questions no longer builds. It still calls helpers that the rest of the app has moved away from. These cover showing a short message when a question fails to load, opening the zoomed image dialog, reading the current language when saving an attempt, and turning the stored language into a code for the report dialog. The screen should use the helpers the app uses now and behave exactly as before. That means the same fallback text for an empty error, the same zoom dialog, and the same language in saved attempts and reports.

Today the fragment reaches for four things by their old homes. Error messages go through ActivityMessages.show. If the exception text is empty, it shows the fixed text "question exception", otherwise the message itself. The image zoom is built with ZoomTestContentDialogFragment.newInstance(imageUrl!!, false) and shown through childFragmentManager on the main dispatcher. The attempt save passes AppConfig.LanguageManager.getInstance().getCurrentLanguage(). showReportDialog turns AppPrefs.getLanguage() into a code with Utils.getLanguageCode. Those references are what keep the file from compiling against the current helpers, so the fix is to point each call at its current counterpart and leave the logic alone.

For messages I use ToastUtils, which the file already imports. That is better than bringing in another message helper, and it keeps the empty-message branch and its fallback string unchanged. The zoom dialog comes from TestContentDialogs.newInstance with the same two arguments. The surrounding coroutine launch, the non-null assertion on imageUrl and the childFragmentManager show call stay as they are. The language lookups move to LanguageManager.getInstance().getLanguage() and LanguageHelper.getLanguageCode. The AppConfig and AppPrefs imports stay, since AppPrefs.getLanguage() still feeds the report dialog.

The risk is in meaning rather than syntax. I still need to confirm that getLanguage() returns the same kind of value getCurrentLanguage() did. saveQuestionAttempt stores it next to "Practice", entityName and entityId, and a code-versus-name mismatch would quietly corrupt saved attempts. Likewise I have to check that LanguageHelper.getLanguageCode maps every stored preference value, including an unset one, the same way the old helper did. The report dialog receives this code along with questionId and entityId. I should also check that TestContentDialogs.newInstance returns something with a show(FragmentManager, tag) method, and that its second parameter still means what false meant before. Other screens that used the same old helpers probably need the same treatment, and that is worth a search.

A test should pin three things. First, an exception with an empty or null message produces the text "question exception", and a non-empty message is shown verbatim. Second, a saved attempt carries the language value that was current before this move. Third, the report dialog is built with the same language code for each stored preference as before.